The play tab's item click handler in the "mine" screen no longer matches the current API. AppContext exposes the top activity through a getter method now, and the web-view launcher's entry point is `open`. The click path should compile against these and behave as before. Non-deep-link URLs open in a web view. Deep links are dispatched only when a top activity exists.

In the click handler of MinePlayTabViewBinder, a jumpUrl that DeepLinkUtil.isDeepLink rejects goes to WebViewLauncher.openWebView along with the top activity, item.tabConfig.reportUri and 4060, and the handler then returns. Otherwise the handler reads AppContext.topActivity and, only when it is non-null, passes it to DeepLinkNavHelper.dispatchDeepLink. Both places use the property-style topActivity, and the web-view branch uses the old launcher name. The APIs they call now appear to be AppContext.getTopActivity() and WebViewLauncher.open, so I am switching both call sites over rather than adding a wrapper or alias.

The arguments stay the same, and the null-safe let on the deep-link branch stays, so a click with no top activity is still dropped. For the web-view branch I pass getTopActivity() straight through, as the old code did with the property. I still need to check that open accepts a nullable activity. A test should confirm that non-deep-link URLs reach open with the report URI and 4060, and that deep links are dispatched only when a top activity is present.